The consult repositories and their contracts declare their return type as b.a.g_2, and ApiService uses annotations named f_2, o, h, a_2 and u. Nobody can tell from these names what the methods return or how requests are mapped. The signatures and annotations should use the real RxJava Observable and Retrofit types, so readers and tooling see the true API. Behaviour stays the same.

ConsultProblemRepository implements ExpertApi. Each method, getExpert, checkConsultQuota and submitProblem, only passes its call to MemberHttpClient.getInstance().getMemberApi() and is declared to return g_2 wrapping a BaseResponseBean. That type is unclear. The import lines in ApiService now map onto io.reactivex.Observable for g_2 and onto retrofit2.http Body, GET, HTTP, POST and QueryMap for the letter-named annotations. The bodies of these methods need no change. Only the import and the three return types change, so that they match ExpertApi.

This cannot be done one file at a time. The override signatures must match ExpertApi, and the delegated calls return whatever ApiService declares. So ExpertApi, ExpertService, ConsultRepository, ApiService and the other contract interfaces (ProblemApi2, ExpertApi2, MusicApi3, ClubActionApi, LectureSearchApi) all have to move to Observable together. Presenters or models that consume these return types probably need the same rename; I still need to check them. For a test, compiling is the main check, because overrides and delegation fail to type-check if anything is left behind. A light test could call checkConsultQuota against a stubbed member API and confirm the same Observable comes back unchanged.